Two test classes, the channel database test and the play-video test, each carry an identical setup that resets the shared Api to have no database and no cached service list before connecting. The reset should live in one place in the shared base class, so each test just calls it.

Today ChannelDatabaseTest and PlayVideoTest each have a @Before method named forgetDatabase. It casts api to Api_Implementation, nulls currentDatabaseModel, clears getServiceList(), and writes an empty ArrayList to UserDefaults under "ServiceList". It then calls connect with its own client name. The Api outlives each test's box, so this reset is needed, but copying it means the two versions can drift apart.

I move the body into BoxTest as a protected forgetDatabase, keeping its comment. Each subclass keeps a @Before, renamed startFromNoDatabase so it no longer shares the helper's name, which calls forgetDatabase() and then connect. The order stays the same: reset first, then connect. The UserDefaults and Api_Implementation imports, and PlayVideoTest's ArrayList import, go away where nothing else uses them. I should check whether ChannelDatabaseTest still needs ArrayList. A passing run of both classes, each starting from an empty database, is the check.